The kits menu test only checks that the Pyromaniac kit appears as a golden hoe at slot 7. It never checks the kit's description. A broken or missing description would still pass. The test should pin the full Pyromaniac lore so regressions in that text are caught.

Today the check on the locked `/sw kit` reply for Bob asserts the full-ish lore prefix of the Miner kit at slot 0. For Pyromaniac at slot 7 it only asserts the material and display name, `7=GOLDEN_HOE "§6Pyromaniac"`. It also asserts that Traceur is absent before the permission is granted. So the Pyromaniac lore lines (its effect on enemies, its fire immunity, its class effect) are never verified. A change to that text, or its loss, would go unnoticed.

I will widen that one substring to cover the whole bracketed lore: "Sets the enemies on fire", "Immune to fire", and the class effect "Soul fire". The expected string must also include the two trailing empty entries before the closing bracket, which is probably how the menu renders blank lore lines. Because the match is on exact text, the `§7`/`§e` colour codes and separators have to be copied precisely. The Miner and Traceur assertions stay as they are. No production code needs to change.